The image-creation screen is harder to read than it should be. The style list's click handler casts every item it pulls from the style adapter to ArtistStyleBean, even though that adapter probably already hands back that type. The code that picks an output size from the chosen width and height uses the single-letter names i and j. The network callback keeps the response text in a variable called str. I want these spots tidied so the intent is obvious at a glance, with no change at all to what the screen does.

In the style RecyclerView's onSimpleItemClick, the code calls styleAdapter.getItem five times and wraps each result in an explicit ArtistStyleBean cast. It does this to read the id, the English description and the reverse prompt word, and to flip the select flag on the old and new positions. I drop the casts and call the getters directly. That only compiles if styleAdapter is declared with ArtistStyleBean as its item type, so I still need to check the adapter's declaration before relying on it. If the type turns out to be raw, the compiler will catch it. I considered caching the item in a local variable, but I keep the repeated getItem calls so the edit stays minimal and obviously equivalent.

In createAiPic, imageWidth and imageHeight are parsed into i and j. When they are equal the size becomes 512 by 512; when i is greater than j it becomes 800 by 600; otherwise the else branch applies. I rename i and j to width and height. The comparisons, the parseInt calls and the sizes they lead to stay exactly as they are. Whatever parseInt does with bad input also stays untouched, because that behaviour is not part of this job.

In onResponse, the body string is logged under the tag "AiCreativityPicBean" and then parsed into AiCreativityPicBeanResponse with gsonf. A JsonParseException falls back to null. I rename str to body in all three places it appears, which leaves the log output, the parsing and the error fallback unchanged. These renames are local to their methods, so nothing else in the file or project should need to change. There is no behaviour to test beyond the build succeeding. Still, a quick manual pass is worth doing: select a few styles, confirm the highlight moves, and generate images with square, landscape and portrait sizes.